Several screens tint the status bar, window or system bars while an overlay, error view or dialog is shown. Each one computes the tint with its own colour helper: ColorUtil, ColorMixer, ColorBlender, and an unclear ColorUtils.g call. That spreads one small piece of colour maths across several near-duplicate utilities, and their behaviour is hard to check against each other. The restore screen and the others should all compute the overlay-over-background colour with the standard AndroidX colour compositing, so the tint is computed the same way everywhere.

In the restore activity, the status bar colour for the error path, the incompatible-file warning and the confirm view all comes from ColorUtil.blend(DesignConstants.primaryColor, DesignConstants.backgroundColor). The result is passed to setStatusBarColor along with DesignConstants.statusBarColor. Other activities do the same job through ColorMixer.blend, ColorBlender.blend or getColor, or ColorMixer.compositeColors. The intent in every case is one colour laid over another, and the delete-account comment says so outright: the overlay is composited over the normal colours. androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does exactly that.

I prefer compositeColors to keeping or consolidating one of the in-house blenders because it is a library call with documented alpha semantics, and every call site already passes arguments in foreground-then-background order. The change in this file is mechanical. I swap the import and replace the three blend calls, keeping the argument order and the second setStatusBarColor argument as they are. The other screens get the same treatment: the success backup, messages settings, personalization, external-call onboarding, add-profile and delete-account activities. The enable-notifications activity already calls androidx ColorUtils but through an unclear g method, so I move it to compositeColors as well.

The main risk is that one of the old helpers did not do plain alpha compositing. For example, it might have ignored the foreground alpha or mixed 50/50. With an opaque primary colour, compositeColors returns the primary colour unchanged, and any screen that relied on a different blend would look different. I still need to check what each old helper computed before relying on the swap. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a translucent foreground over an opaque background gives the expected alpha-weighted result, and that an opaque foreground comes through unchanged.